The free-dial download test in the dashboard detail tests is fragile. It opens the dial at position 2 but sends a sync status for id 202, and it checks only the third byte of the write sent to the watch. It should open a dial the catalogue marks free with no ad, and confirm that the full command header carries the right dial id. A wrong id would then make the test fail.

The current test opens the detail at index 2 and waits for the "download and use" label. It clicks the option and asserts only that byte 2 of the last BLE write is 43. It then broadcasts a DASHBOARD_SYNC_STATUS with id 202. A single byte says nothing about which dial the watch is told to fetch. The id used in the broadcast is also not tied to the dial that was opened. The store tests are moving to a grouped catalogue, where 202 probably no longer sits where index 2 lands. So I want the dial at index 1, Cycling with id 201, which the catalogue lists as free and ad-free. That way the download button appears with no ad step in between.

I'll compare the first seven bytes of the write against 0, 5, 43, 0, 0, 0, 201. That covers the command bytes and the dial id written as a big-endian int, which pins the byte order as well as the value. Because 201 is above 127, it needs a (byte) cast. I'll use Arrays.copyOf so the comparison ignores any trailing payload. The sync broadcast must use 201 too, or the status would belong to another dial and the "sync success" label check would not mean anything.